When AppManager starts the FCM updater service, it passes the app id as a bare literal 1 in the "gcm_app_id" extra. This magic number hides which app it means and can drift from the shared definition. The id should come from the shared connection-layer definition so its meaning is explicit and stays consistent.

Right now the method in AppManager builds an intent with the user token, the WOK user id and language id, and a "gcm_app_id" of the literal integer 1, then starts the service. Nothing in this file explains what 1 stands for. The service probably uses this id to tell which app registered the token. If the shared meaning ever changes, or another app reuses this code path, the literal silently goes wrong.

I'll import Constants from the connection layer's util package and pass Constants.GCM_QKA. This assumes that constant exists there and still holds 1, which I need to confirm so behaviour doesn't change. I prefer this to adding a local constant in AppManager, because the shared definition keeps the app and the service reading the same value. The other extras stay the same. A test should check that the started intent carries the expected "gcm_app_id" value.